The product detail screen no longer builds against the reworked shared fragment and argument helpers. The bundle arguments it passes to its tabs (product ID, record ids, table nickname, key) are now read and written as properties on the Bundle rather than through the old setter functions. The overridden form options key must match the base class's nullable type, and the product's dao is now fetched through an accessor. Please bring this screen in line with the new API without changing what it does: same tabs, same arguments per tab, same picture handling.

Right now this screen calls free setter functions to fill its argument bundles. It calls setArgsIDProduct on mArgs, and setArgsRecordId1, setArgsRecordId2, setArgsTblNickName and setArgsKey1 on the copied user-fields bundle. It overrides mFormOptionsKey with an inferred non-null String. The photo handling inside DS reads a dao property. The neighbouring list and order fragments are moving to Bundle extension properties, such as mArgs.argsIDProduct in place of getArgsIDProduct(mArgs). Their overrides like mFormOptionsKey, mFormOptions and mCtxDetailEditor become explicitly nullable. So this file has to follow suit, or the module stops compiling.

The fix is mechanical: import the argsKey1, argsRecordId1, argsRecordId2 and argsTblNickName properties in place of the setters and assign through them. The product ID becomes mArgs.argsIDProduct = dao.mIDProduct. I am not adding local wrappers that keep the old setter names alive. That would leave two styles in the codebase, and the other fragments are already dropping the old style. For mFormOptionsKey, I only declare the type as String?. An override of a var has to match the base type exactly, and a plain string literal infers String, which no longer fits. The value stays exactly the same.

In DS, oldPhotoExists and onPictureInserted go through getDao() instead of a dao property. The tab-building code already uses mData.getDao(), so this makes the two places consistent, and the property form is probably not available any more. I keep the order in onPictureInserted as it is. The stored old file name is deleted first, then mPicture is overwritten and the row is replaced. Reversing that would lose the old name and leave the file on disk. getDao() is now called twice in that method. I expect it to return the same loaded object both times, but that is worth checking. If it could reload, caching it in a local would be the right move. For now I keep the calls as they are so behaviour matches.

The edge cases all come from the tab setup, and none of them should shift. ARGS_IDProduct is written only when the bundle does not already contain it, so a caller-supplied ID wins. The user-fields tab gets a copy of mArgs. Record id 1, record id 2, the nickname and key 1 must land only in that copy, not in the bundle shared by the other tabs. Record id 2 is set only when mIDUnit is non-null, and key 1 only when mGroup1 is non-null. Those null-guarded lets stay. When getDao() yields nothing, no tabs are built at all.

Other files need the same treatment. The product list fragments change their overrides to nullable types and switch to the property accessors. The query strings there drop the old column-name templates. Whatever module defines the args properties has to provide setters for each of the names I import. I should verify argsIDProduct has a setter and is reachable from this file, since I assign to it here.

A test should pin down the bundles. The shared mArgs should gain ARGS_IDProduct from the dao when it is missing, and should keep a preset value when it is present. The user-fields bundle should carry record id 1, the "PROD" nickname, and record id 2 and key 1 only when unit and group exist. None of those keys should appear in the shared bundle. For the picture path, inserting a new picture should delete the previously stored file and persist the new name on the row.